Pages rendered through the page device come out wrong in two ways. Images drawn onto a page probably show their colours with channels swapped. A clip that is reset after a transform has been applied is not dropped, so later drawing stays limited to the old clip region. Both should be fixed so the output matches what was drawn. The page device also needs to build again now that the shorthand accessor aliases on AffineMatrix are going away in favour of the canonical names.

Right now isDirectRGB returns false, so callers probably reorder channels before the image reaches us. The images we draw are encoded through javax.imageio, which reads their bands as RGB, so that reordering is wrong. The fix is to return true and leave a comment saying why. initClip only pops the previous clip group when clipPushed is set and currentState.getPath() is non-null. A transform replaces currentState with a fresh ElementGroup2 child that carries only a copied and multiplied point, so its path is probably null. In that case the old clip group is never restored, and the new clip nests inside the stale one.

For the clip, I gate the restore on clipPushed alone. The flag already records that we opened a group, and the path of whatever state a transform has moved us to says nothing about that. I still need to check that restoreState unwinds from a transform's temporary state all the way out of the clip group, and not just one level up. I should also check what happens when initClip runs with no clip pushed, which should stay a no-op.

Several AffineMatrix aliases are being dropped: getValues, concatenate and the getA through getF family. Color2 is also settling on fromArgb. Here that means using getElements in toAffineTransform, multiply for the transform state, and Color2.fromArgb for the watermark brush. These should be renames with no change in behaviour, but I should confirm that multiply(matrix) keeps the same order concatenate had. Tests should cover three things. First, set a clip, apply a transform, reset the clip and draw, and check the drawing is not cut to the first clip. Second, draw an image with distinct red and blue regions and check the channels come out in the right places. Third, check the watermark colour is unchanged.